The launch screen lists every story the engine finds, with no way to tidy it. Users cannot take away a story they don't want, and cannot merge several stories that belong together, such as two trips split by a gap. We want a hide action on each row that removes the story from the list and keeps it hidden across launches, plus a way to view the hidden stories and bring one back. We also want to long-press to pick two or more stories and group them into one, with Back cancelling the selection.

Right now `showStories` walks the engine's `collections` and casts each one to get its collection id. It queries `CollectionMediaDescriptorDatabase.Collections` for that id with its books, and adds every non-null result as a row. The click listener on `PhotoBookStoriesAdapter` only handles `frmBookCover`, which opens the book. The adapter passes `null` as the long-click listener to `bindHolder`. Nothing filters the rows, and nothing on this screen changes a collection. So hiding and grouping need both stored state and a list that respects it.

Hiding has to outlive the activity, so it belongs in the collection row rather than in activity state. The collections table gets a `hidden` column, and the collection object gets `isHidden`/`setHidden` plus an editor method, `updateHidden`, that writes the column. The save path has to store the flag too, or a later save would reset it. Adding the column in `onCreate` only covers fresh databases, so I still need to check how existing installs get the column. Whether a story is visible is then one comparison: a row shows when `isHidden()` equals a screen-level `showHidden` flag. The same hide icon in the engine's `ListClickAdapter.onClickDelete` calls `updateHidden(!showHidden)`. In the normal view that hides the story, and in the hidden view it shows it again, so I don't need a second action. Tapping `ivHiddenCollection` flips `showHidden` and rebuilds the list.

For grouping I could delete the merged collections, but that throws data away and can't be undone. Instead I'll let the store's `Collections.group` record the checked ids as sub-collections of one story. The list then leaves out any collection whose id appears in another's `getSubCollectionIdList()`. That means `showStories` needs two passes. The first loads every collection and gathers all sub-collection ids, whatever the hidden state. The second filters on the hidden flag and on grouping. A grouped child stays out of both views even if its own hidden flag matches.

Group mode lives in `IxriTraUiEngine`: `setGroupCollectionsMode`, `getCheckedCollectionIdList`, and an `onCheckedChanged` callback. The adapter gains an `OnLongClickListener`, and a long press calls `setGroupMode(true)`. That shows `btn_group` and refreshes the rows so they show check boxes. The button is enabled only when more than one id is checked, because grouping a single story means nothing. I recompute that on every check change and whenever the mode switches. Pressing Group groups the checked ids and leaves the mode. `onBackPressed` leaves group mode without grouping, and otherwise falls back to the default.

One trap is the row index. Adapter position 0 is the title row, so the hide callback's position has to map to `collections.get(position - 1)`. I'll add `getCollection(position)` on the adapter, have `onBindViewHolder` use it too, and look rows up through it, never the activity's own list. After hiding or unhiding I call `showStories` again so the row drops out right away.

Tests should use two stories, one of four photos and one of three. For hiding, check that the row is gone after a click on `ivHide`, and still gone after relaunching the activity. The hidden view should list only the hidden story, unhiding there should empty that view, and toggling back should list both again. For grouping, a long press should show the Group button, it should stay disabled with one story checked and enable with two, and after grouping the list should show a single story.